Registering a brand-new e-mail through the older profile sign-in screens does not stick. After filling in the name and password and finishing, the app still treats the person as a guest. Once those screens close, the newly registered user should be the signed-in one, with their profile showing that e-mail.

In RegisterFromPhoneOrEmailFragment, both finish-register success callbacks hide loading, take the token from the response, log, and pass the token to onRegistrationOrLoginCompleted with the name. Nothing in those callbacks stores the token on User.current. I probably need to check what onRegistrationOrLoginCompleted does with it, but the symptom points to the current user never receiving the new token. Later calls would then go out unauthenticated, and isGuest would stay true. The most direct fix is to call User.Companion.getCurrent().setToken(t) in both callbacks, right before handing off. That covers whichever registration path the user took, without relying on later code to do it.

A new test in PhoneSignInTest should drive the older second step with a unique e-mail. It fills enterNameEditText and enterPasswordEditText, clicks finishRegister, and waits for ProfileOverviewFragment to appear. It should then assert that User.current.data.isGuest is false and that ApiSdk.getProfile() returns that same e-mail. That ties the stored token to the account that was just registered.